When a custom theme color has a low alpha byte (below 0x10), the coupon list and the other themed list, item and dialog views build a hex color string that is too short. The border then fails to parse or the text shows the wrong color and transparency. Every custom theme color should come out as its exact ARGB value, whatever its alpha.

In CouponListAdapter, textColorHex, rewardColorHex and the border color each come from "#" plus Integer.toHexString of the themed int. toHexString drops leading zeros. An opaque color like 0xff355b07 still gives eight digits. One with alpha below 0x10 gives seven or fewer digits, and Color.parseColor then rejects the string or reads it as a six-digit RGB value with no alpha. The border path calls parseColor directly, so a bad string there can throw during view setup. The text and reward strings are used elsewhere in the adapter and probably hit the same problem.

My fix is to format the int with a zero-padded eight-digit hex pattern, which always gives #AARRGGBB. Negative ints (alpha ≥ 0x80) format as their unsigned two's-complement hex, the same as toHexString does. Hand-padding the toHexString result would also work, but a single format call is clearer. The same idiom is copied across the participation, offer, coupon-item, campaign, reward and dialog views, so all of them need the same fix. In OfferListAdapter2 I still need to check that its "#ff" check on platformColor behaves the same. A test should check that 0x0f112233 gives "#0f112233" and that an opaque color's string is unchanged.